The members injector for ResetPasswordCNActivity, like several sibling injectors, declares two of its providers with the unclear types `rx.f_2<Boolean>` and `rx.i.b_2`. Nobody reading or wiring the injector can tell what those are. They probably do not line up with the RxJava types the base activity fields and the providing modules use: an `Observable<Boolean>` stream and a `CompositeSubscription`.

The injector's fields, constructor and `create` should be typed with those real RxJava types. Then the injector reads clearly, matches the rest of the Rx code, and the component can pass its providers to it directly.

Today ResetPasswordCNActivity_MembersInjector holds five providers. Two of them, `validationStreamProvider` and `subjectProvider`, are typed as `Provider<f_2<Boolean>>` and `Provider<b_2>`, imported from `rx` and `rx.i`. The constructor and the static `create` take them in that position. The other three providers already use readable types: `BaseActivityState`, the presenter, and RxJava 2's `CompositeDisposable`. Only these two stand out. From the way the sibling injectors use them, one is a boolean stream and the other is a subscription container.

The fix is a type substitution. `f_2<Boolean>` becomes `rx.Observable<Boolean>` and `b_2` becomes `rx.subscriptions.CompositeSubscription`, in the imports, the field declarations and both signatures. I keep the parameter order and the names exactly as they are. The comment on `create` warns that `create` and the constructor must agree positionally and that swapping compatible providers compiles silently, so reordering anything here would be risky for no gain. Renaming `subjectProvider` to something that fits a `CompositeSubscription` better is tempting, but that is a separate cleanup.

CreateAccountMembersInjector spells the subscription type fully qualified. Here I use imports, matching how `rx.f_2` was imported before. Either works; imports keep the long signatures shorter. One small benefit is that the two changed providers now have clearly distinct types, `Observable<Boolean>` versus `CompositeSubscription`. A caller who swaps them gets a compile error instead of a silent mix-up.

The same substitution has to happen in every injector that carries these two providers, including CnPickupAddressSearchActivityMembersInjector, CreateAccountMembersInjector and FirstTimeUseTutorialActivity_MembersInjector. Otherwise the component ends up with mixed types. The callers of `create` and `createFactory`, and the modules that provide the stream and the subscription, still need a look to confirm they hand over exactly these types. The injection body itself should not need changes, since it only calls `get()` on the providers.

A test should do three things. First, build the injector through `create` with stub providers of `Observable<Boolean>` and `CompositeSubscription`. Second, inject a ResetPasswordCNActivity and check that each field receives the value from the matching provider, which pins down the argument order. Third, with assertions enabled, check that a null provider is rejected at construction.